The lottery detail screen test stops once "how to play" opens for Sportka. It never checks that the rules list ends in a working "Herní plány" row. That row should open the lottery's game plans page in the in-app web screen, and pressing back should return to the rules. Without such a check, a broken or miswired last row could ship unnoticed. The test and its description should cover this path.

Right now swipingDownReachesTheResultsTheDrawRecordAndHowToPlay scrolls the Sportka detail down to the draw record and how to play. It opens the draw video page, then taps the how-to-play button. It waits for howToPlayDestination and asserts that the lotteryTag argument is SPORTKA, and there it ends. Nothing exercises the rules screen itself. Its final "Herní plány" row, which should lead to the game plans page, is untested.

I'll extend the same test rather than write a new one, since the navigation to how to play is already set up there. The rules screen's root view is probably a RecyclerView, which I can reach through the host's primaryNavigationFragment. I wait until its adapter has more than one item so the list is populated. Then I scroll to the last position and wait until that view holder is bound, because it may be off-screen at first. Clicking that row's itemView should land on webViewDestination. I take the "last row" position from the adapter's itemCount, not a hard-coded index, so the check doesn't break if rules are added.

To pin the target, I read the arguments through WebViewFragmentArgs.fromBundle and assert that webArguments.url contains "/herni-plany". I check only a path fragment and no host. Then I press back through the activity's onBackPressedDispatcher and wait for howToPlayDestination again, so the test also proves the web screen sits on top of the rules and doesn't replace them. I also update the KDoc so it describes the new step.